The panel code calls padding, clickable, and Dp maxOf/minOf under ModifierUtils, but ModifierUtils does not define them, so those calls do not resolve. ModifierUtils should answer to those spellings and do exactly what the existing padding, clickable and Dp-comparison code does. That way the panels compile and behave the same without rewriting each call site.

Today ModifierUtils offers geometry helpers such as rectFromOriginAndSize, but none of the modifier or Dp calls the panels make through it. The real work already exists elsewhere. PaddingModifiers has padding (four sides, plus a form with a default mask) and clickable. Dp can compare values. So I add thin static forwarders rather than copy any logic. padding goes to PaddingModifiers.padding. paddingDefault passes the mask along to the overload that takes it. clickable keeps its enabled, label, Function0 and mask arguments as they are. The same problem shows up across the panel code, so StateFactory gets a mutableStateOf forwarder, ThemeColors gets theme aliases, and Canvas2 gets node accessors in the same spirit.

For maxOf and minOf I compare with Dp.compare on the value fields and return one of the two Dp instances unchanged. No new Dp is built. On a tie, both return the first argument, because the comparisons are >= 0 and <= 0. A test should pin that down. It should also check that the padding and clickable forwarders return the same result as calling PaddingModifiers directly.